The new album tests need photos already on the phone: three in the camera's folder and one without a location in another folder. The test helper class lets a test launch activities, move the looper, fake a location and find views. It cannot yet place a photo in the phone's media library. Tests need a way to add a photo the way the camera would, with a folder, a time taken and an optional place. It has to be a real readable image file, so the picker, the preview and album creation can work on genuine data and not on mocks.

Today the helper class has methods for starting activities, waiting, and walking the view tree. Nothing lets a test seed the MediaStore that Robolectric provides. The photo picker reads the phone's images grouped by bucket and by date taken. Probably the album code also reads latitude and longitude and decodes the file itself, for thumbnails and previews. So an empty media library means the album tests have nothing to show. I will add a static helper, addPhoto(bucket, taken, latitude, longitude), that returns the file's path.

I want the rows to come from a real insert through the application's ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, not from a faked Cursor. That way the app's own queries run unchanged. The values are a display name built from the digits of the time, RELATIVE_PATH "DCIM/<bucket>/", the jpeg mime type, DATE_TAKEN parsed from "yyyy-MM-dd HH:mm", 64x48 dimensions, and the coordinates. Null coordinates are allowed and stand for the photo without a place. BUCKET_DISPLAY_NAME is set in a separate update after the insert, because the phone derives it from the folder. Robolectric's provider may not do that itself, so setting it explicitly keeps the folder list (for example "Travel") correct. After that I query DATA to learn where the file should live.

The bytes matter, because decoding an empty path would fail in previews. Android's Bitmap under Robolectric can't produce real JPEG output reliably. So I draw a small BufferedImage with java.awt and write it with ImageIO. I colour it from the hash of the time and stamp the month, day and time on it, so separate photos look different when someone inspects them. The parent folders may not exist, so I create them first. Every checked failure (bad date text, I/O) is wrapped in IllegalStateException, so a test fails loudly and does not need throws clauses.

The tests rely on this: the camera's photos show grouped into two dates with 2024.05.02 first, the second folder shows its own photo, and a full-size preview opens. Alongside this, other code has to cope with unset columns stored as the text "null". That is why StringUtils.isEmpty now treats "null" as empty, and a new AlbumInfo defaults isRes to -1 so user albums are listed.